Card messages in chat break in several ways. A card can crash the list when its "msg_type" extension comes back as a Long instead of an Integer. Tapping a card whose link has no scheme, such as a bare domain, also crashes. The app-logo image is shown or hidden based on the picture field instead of the logo field. For card types this app version cannot handle, tapping should run the version check and show its toast or update dialog reliably on the main thread. Cards should render and open correctly whatever shape the extension data takes.

Right now the bind code reads "msg_type" from the remote extension with a plain (int) cast on the raw Object. That only works when the parsed map holds an Integer. Once the extension has been through a JSON parse, a number can just as well come back as a Long, and the cast then throws a ClassCastException while the row is being bound. Casting to Number and calling intValue() accepts either boxed type, and it still yields the values the branches compare against, such as 10.

In the card branch that shows an app logo, the guard tests attachment.getPic() but the image it loads is attachment.getApp_logo(). A card with a picture but no logo ends up trying to load an empty logo. A card with a logo but no picture has baseViewb hidden. The guard should test the same field it displays, so I'm switching it to getApp_logo(). The fallback to View.GONE stays as it is.

The click handler calls Uri.parse(url).getScheme().equals("http") directly. getScheme() returns null for something like "www.example.com", so that tap throws a NullPointerException. I'll read the scheme once. A null scheme counts as a web address and goes down the http/https branch, where the existing code already prefixes "http://". Custom schemes still take the other branch, so deep links are unaffected.

The final branch, for card types this build can't handle, starts a raw Thread and subscribes to ApiClient.getInstance().checkVersion() through a method named b with an ApiSubscriber. The name b is unclear, and nothing in that code puts the callback back on the main thread. _onNext then shows a toast, or checkVersionNew(up), which probably opens an update dialog, from a background thread. A second thread is also pointless, because Rx already handles threading. I'll drop the Thread, compose RxSchedulers.ioToMain(), and subscribe with ApiModelDialogSubscriber. The other screens in this change (the contact lists and the file preview) use that same subscriber and scheduler pair, so the call sites stay consistent. The constructor arguments stay the same: context, a fresh UploadBean, and false. The handling of the 200 result code and the "发生未知错误" toast also stay the same. The ApiSubscriber and ApiModelDialogSubscriber imports need swapping, and RxSchedulers needs importing.

Tests should bind a card message with msg_type stored as a Long and again as an Integer, and confirm both take the msg_type 10 path without throwing. A card with a non-empty pic and an empty app_logo should end up with the logo view gone, and the reverse case should load the logo. Tapping a card whose URL has no scheme should open it as http instead of crashing. A card with a custom scheme should still take the non-web branch. Finally, tapping an unsupported card should deliver the version-check result on the main thread, with the toast or checkVersionNew running there.